The native ad class still relies on an old base class and on older package locations for the ad call types and the service hub. The rest of the ad classes are being moved onto the shared ad base from the nf ad library. This class has to follow so that it builds against that library and behaves the same way as the others.

AdNative extends AdBase2 and imports AdCallType from callback and ServiceHub from threading. The banner, native banner and interstitial classes are moving to com.nf.ad.base.AdInterface and to hub.ServiceHub, the native banner and interstitial also to constants.AdCallType, which the banner already imports, and the new splash and reward classes are written against those from the start. If AdNative keeps the old imports, it probably breaks once the old packages go away, or it ends up as the only class on a different base. I will repoint the three imports and change the superclass. I won't keep AdBase2 around as a bridge, because every sibling is moving straight to AdInterface.

The body stays as it is. That relies on AdInterface offering the same members AdNative uses, such as the constructor signature, mType, mPlaceId, the onAdSdk callbacks and tryLoadAd. The splash and reward classes use these members, but I still need to check that nothing else the native ad overrides is missing. The real check is a compile. After that, a load/show/close run of the native ad should still report impression, click and close through AdCallType.